The order detail screen for a paid voucher order does not show how much of the order has been spent at the shop. Today the only sign of use is a consumed count held on the order itself. Refunds are kept apart from consumption history. Redemptions and refunds should both be recorded as entries in the order's consumption history, with a status, a count, an amount and an update time. The detail screen should then show the consumed count and the actual amount spent ("实消金额：" with a value such as "￥25.00"). That way users see real spending, and refunds land in the same record as redemptions.

At present the fixture marks a paid order as partly used by setting a `consumed` field of 1 directly on the order map. The detail screen shows "已消费 x 1" from that field. When a refund is confirmed, a record goes into a separate `refunds` store with `useNums` and `refundAmount`, and the order gets a `refunded` counter. Consumption and refund facts are therefore spread across the order and a second store. The screen also has nowhere to get a real spent amount, so it cannot show one.

I want one consumption history per order. Each entry carries `orderMainId`, `odStatus`, `odNum`, `odPriceSum` and `odUpdateDate`. A redemption is one kind of entry. From the test fixture, status "3" means consumed. A refund is another kind, and the test expects status "6". The detail screen probably needs to derive its consumed count from the status-3 entries rather than from a field on the order. It should also add up their `odPriceSum` to show "实消金额：" with a yen-formatted amount. In the fixture that is "￥25.00", from one voucher at 25. I could keep the order-level `consumed` and `refunded` counters and add the history next to them. But then the same facts live in two places and can drift apart, so I am dropping the counters and treating the history as the single source.

Several things beyond the screen need work. The refund submission must write a `consumptions` entry with `odStatus` "6", `odNum` equal to the count being refunded, and `odPriceSum` equal to the refund total. The fake backend's stores and the code that loads the order detail need a look to make sure they read the history. The amount formatting must keep two decimals for display, even though the backend may return "50" or "50.00". Entries with other statuses should not count toward spent money. Orders with no history should probably show zero rather than fail.

In the test, the paid fixture gets one status-3 entry of 1 voucher for "25.00". The detail assertions pin down "已消费 x 1", the existing "100元" and "4 x 25 = 100 元" texts, "实消金额：" and "￥25.00". For the refund flow, the test waits until the consumptions store holds two entries. It then checks that the second belongs to the paid order, has status "6" and count "2", and an amount equal to 50, compared through BigDecimal with trailing zeros stripped so "50.00" also passes. The old `backendText` helper and the `refunded` assertion go away.